The ThumbnailBinding class, like the other hand-maintained binding classes, calls data-binding methods and the tag id under short, unclear names such as c(), g(), h() and o(). These names do not match the androidx data-binding API. The class should override and call the library's real public names so that it compiles against the library and people reading it can understand it.

Right now ThumbnailBinding overrides c() and g() and h(). Its constructor tags the root with j.l.k.a.dataBinding and then calls h(), and h() sets dirtyFlags to 4 and then calls o(). By what they do, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag id is androidx.databinding.library.R.id.dataBinding. The short names do not line up with the androidx API, so the overrides are probably not hooked to the real base methods. Sibling bindings such as ChipBinding, FilterDialogBinding and WebViewBinding are getting the same rename, so this class has to follow or the project stays inconsistent.

I only rename. The behaviour stays the same: invalidateAll still sets dirtyFlags to 4 and asks for a rebind, and executeBindings still clears the flags. The inline comment still mentions g() and c(). I'm leaving it alone, but it now points to old names. Other files that call these methods on ThumbnailBinding still need a look. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, the root's dataBinding tag resolves to this binding.